The module store's accessor methods carry names that don't match what they return. A method that returns a flow is called getModuleDetails. One returning a trigger is getModuleProperty, and one returning a listener is getModuleParameter. Listing listeners goes through listDocumentVersions, and reading a bundle configuration goes through getDocumentRecord. Anyone reading ModuleManager or the store has to work out the real meaning each time, and that invites misuse. The store interface, its SQLite implementation, and the callers in ModuleManager should all use names that say what each call returns. Behaviour should not change.

Right now ModuleManager reaches into componentRegistry.getModuleStore() through names that mislead. findListener calls getModuleParameter. findListeners calls listDocumentVersions. findTrigger calls getModuleProperty. The MODULEFLOW branch of instance creation gets its FlowBundle from getModuleDetails. The config-merging code reads a BundleConfiguration through getDocumentRecord twice: once for the parent key when params carries a non-empty one, and once for the component itself, with the component's values put into the map after the parent's so they win. The return types already say what these calls mean. The names are what's wrong.

I'm renaming at the interface level rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. The ModuleStore interface gets getFlow, getTrigger, getListener, listListeners and getConfiguration. SqliteModuleStore renames its overrides to match, and I'll tidy the parameter names there too. documentName becomes listenerName in listListeners and moduleName in getConfiguration. The interface also gets saveModule's and deleteModules' parameters renamed. ModuleManager then just swaps each call to the new name with the same arguments. Every call site in this file passes the same values in the same order, so behaviour should be identical.

One oddity needs care. The third parameter of listListeners is called listenerName in both the interface and the implementation. ModuleManager.findListeners passes modulename in that slot, and the implementation forwards it to getTargetListenersByScope as the module scope. I'm leaving the call and its argument alone. I'm not changing semantics here, and the prefix filter on bundleName inside listListeners stays the same as well. Any other implementers of ModuleStore, mocks, or callers elsewhere in the project still need a look, because they'll fail to compile until they're renamed too.

For tests, the compiler catches most of it. A short behavioural check is still worth having. findListener, findListeners and findTrigger should return the same objects as before for a stored module. A MODULEFLOW instance should still get its FlowBundle. Configuration merging should still let the component's own values override the parent's for the same key. A null configuration for either lookup should still be skipped without error.